In the Gallery73890 screens, a photo slot whose entry in the photo_files array is empty is still treated as a real photo when the string arrives as a fresh empty String rather than the literal "". Choosing share or copy on such a slot, from the grid's context menu or from the viewer's options menu, can start an intent or write a file into the Pictures folder for an asset that does not exist. An empty entry should do nothing: no activity is started and nothing lands in the folder. A test should hold this in place.

The gallery screens turn a position into an asset path by reading the photo_files string array and checking the entry against "" with reference inequality. That check only passes for an empty entry when the array hands back the very same interned literal. Resources are free to return a new String object, and then an empty entry looks non-empty, yielding a path that ends in the folder name with no file. In the sibling galleries I am switching the comparison to "".equals(...), and Gallery73890 probably needs the same treatment. This test class is where I pin that behaviour for Gallery73890.

To provoke the case, the array has to come back with a non-interned empty string. I do not want to edit the shipped array, and an empty item in the XML might be returned interned anyway, which would prove nothing. Instead I swap the activity's resources. AppCompatActivity caches its own Resources in a private mResources field, so I set it reflectively to a Resources built from the real assets, display metrics and configuration, whose getStringArray defers to the real one and, only for the photo_files id, puts new String() at the chosen index. That object is equal to "" but not identical to it, which is exactly the gap the old comparison falls through. A Robolectric shadow of Resources is the other option, but overriding one method keeps every other lookup real.

The test grants WRITE_EXTERNAL_STORAGE so a refusal cannot come from a missing permission. It blanks index 1 on the grid and fires both context items through secondPhoto, then blanks index 2 in the viewer reached by viewerAtThirdPhoto and selects R.id.share and R.id.set_as_wallpaper. The folder check tolerates a folder that was never created as well as one that is empty.

What the test fixes: no started activity from either screen, and nothing written into the Pictures folder. The method declares ReflectiveOperationException so a renamed field fails loudly instead of passing silently.